When merging PDFs, typing anything into the password dialog turns password protection on straight away, even if the user never confirms. Protection should switch on only when the user presses continue with a password. Cancelling or abandoning the dialog should not leave the merge protected.

Today the password field's afterTextChanged handler does two things. If the field is empty it shows the password_removal_note toast and leaves protectWithPassword as it was. Otherwise, on every non-empty edit, it calls MergePDFActivity.setPasswordProtect with true. So merely typing flips protection on before the user has committed. The comment also says that only cancel or a finished merge turns it off. That means a user who types and then walks away without cancelling keeps protection set. onPasswordConfirmClicked only stores passwordInput, dismisses the dialog and toasts password_set_success.

The fix is to move the enabling call out of the text watcher and into onPasswordConfirmClicked, after passwordInput is read. I will keep the empty-field toast as it is and reword the comment to say that continue now turns protection on. I'm not disabling protection on empty input, because the comment says clearing should leave the state unchanged. Whether confirm should reject an empty password still needs a look. A test should check that typing alone leaves protection off, that continue sets it, and that cancel still clears it.